The explore web view has three problems. On Android 5.0 (API 21), mixed http/https content is still blocked. Tapping a link that no installed app can open crashes the app. Whatever scaling preference the caller sets is ignored because the HTML is always built as non-scalable. All three should behave as intended.

The mixed-content setup sits under a check of `Build.VERSION.SDK_INT > 21`. The comment above it says the mode applies from 5.0 onward, but that check skips API 21 itself. Changing the comparison to `>=` covers Lollipop too. In `shouldOverrideUrlLoading`, every URL goes to a plain `ACTION_VIEW` intent through `context.startActivity`. A scheme nothing handles throws `ActivityNotFoundException` and takes down the app. I'd rather catch that one exception than pre-check with `resolveActivity`, because package-visibility rules can make that check miss handlers that do exist. I still return true so the web view doesn't try to load the URL itself.

The HTML loader calls `getFullHtml(htmlStr, false)`, so the `userScalable` value is never used. I'll pass it through. I still need to confirm that `userScalable` is set before this load runs. Tests should check that API 21 gets the compatibility mode, that an unhandled scheme doesn't crash, and that the viewport follows `userScalable`.